On the order detail screen, tapping cancel order, original record, report or customer service before the order detail has loaded (or after loading came back empty) crashes the app. These handlers read fields from the loaded detail data without checking that it exists. Taps made while the data is missing should simply do nothing, so users never hit a crash from an early or repeated tap.

Right now cancelOrder, record, report and customer in OrderDetailActivity all reach into orderDetailBeans.getData(). The record handler reads getOperateStatus(), report falls back to getOrderType() when no orderType extra was passed, and customer calls getFlowStatus().equals(...). cancelOrder goes straight into the confirm dialog, and its callback probably uses the data too. When getData() returns null, because the request is still in flight or the response had no payload, each of these throws a NullPointerException. The fix is to make each of the four click handlers return at the very top when getData() is null, before any dialog, intent or toast.

I'm guarding each handler on its own, not hiding or disabling the buttons until load. That is the smallest change, and it doesn't depend on how the layout and load callbacks handle visibility. In report, the guard also covers the case where this.orderType is set and the data isn't needed, so that tap does nothing until the data loads. That's acceptable. The guard assumes orderDetailBeans itself is non-null when these handlers run, and I still need to confirm that. customer still assumes getFlowStatus() is non-null, per its comment. A test should tap each of the four buttons while getData() is null and check that there is no crash and that no activity, dialog or toast starts.